When the avatar detail screen is opened with a picture that cannot be loaded, for example a broken or missing image address, the loading indicator stays on screen forever. The user gets no sign that anything went wrong and sees a spinner that never ends. Whether the picture loads or fails, the loading overlay should go away once the attempt is over, so the screen does not look hung. A test should guard this so the failure case cannot quietly regress.

In HeadDetailActivity the image is fetched as a Bitmap through a custom target. The only callback it overrides is onResourceReady, which stores the bitmap, calls loadPhoto() and then dismisses loadingToast. If the request fails, the image loader calls onLoadFailed instead, and the target does not override it. So nothing ever dismisses the toast, and the LoadingToast fragment stays attached to the activity's fragment manager.

The direct fix is to override onLoadFailed(errorDrawable: Drawable?) on the same target and dismiss loadingToast there, which means importing Drawable. I keep the failure handling next to the success path and do not add timeouts or move the dismiss somewhere generic. The target is the one place that knows the request is finished. For now I only take the loading state away on failure and do not show an error image or message. The errorDrawable argument may be null, and the new handler does not depend on it.

In HeadListTest I add a test that starts HeadDetailActivity directly with an intent whose extra, keyed by the same StringDecoder-decoded name the activity reads, points at an image path the stub server does not serve. I find the loading state by checking whether any fragment in getSupportFragmentManager() is a LoadingToast. This tests visible state rather than internal fields. The test waits with TestApp.waitFor until no LoadingToast remains, then asserts that none is left. Before the fix the wait should time out or the assertion fail.